When a partner's stored picture is bytes that do not decode as an image, asking for that partner's info from the menu does not open the chat; the app stumbles on the missing picture instead of carrying on. The chat should open with no picture, so one bad upload cannot lock users out of talking to that partner. The notice tests should also confirm that a second push replaces the first notice, and that tapping it opens with the new sender's uid and type, not the old ones.

In MenuActivity, when the partner-info reply arrives with mmThread.mbyteSpcpic set, the code runs BitmapFactory.decodeByteArray and at once calls getWidth and getHeight on the result, then crops and rounds it into frontimage. decodeByteArray returns null for bytes that are not an image, so that path fails before the chat is started. The fix belongs there: wrap the whole crop-and-round block in a check that curbm is not null. The rest of the handler still runs, including hiding mProgCircle1, and I expect the chat to open with picflag 0. I still need to confirm how picflag is chosen when frontimage stays unset.

For the test, I want a partner whose picture is plain text, "no picture", stored as both small and big. Amy logs in and calls SendRequestSpcInfo on bob's uid. The test then waits for a started activity and checks two things: that it is EditChat, and that its "picflag" extra is 0, read with a default of 1 so a missing extra fails. This test needs GraphicsMode NATIVE. Under the default graphics mode, Robolectric's BitmapFactory probably hands back a fake bitmap for any bytes, so decoding would never return null and the test would pass even without the fix.

In the existing notice test, I extend the flow with a second GCMIntentService push, type 4 from uid 8 named Cat. I wait for the service hand-off, run AlarmService, and check that the posted notice for GetNotiMsg(4, "Cat") opens with uid 8 and type 4. That pins down that the tap intent follows the newest push and does not keep the first push's ids.